The notification polling service never stops polling. Its Timer is never cancelled, not even when the service is destroyed, and every new start adds another polling Timer instead of replacing the old one. Our tests work around this in teardown by killing Timer threads by force. I want destroying the service to end its polling, and starting it more than once to leave a single poller that destruction still stops. The tests should drop the workaround and check this behaviour directly, so a leaked or stacked timer shows up as a failure rather than being silently cleaned up.

Today the @After method in prueba_notificaciones gets rid of stray polling by brute force. It overrides ShadowPausedAsyncTask's executor so that any task running on a thread whose name starts with "Timer-" throws ThreadDeath. Then it joins every Timer thread in the process for up to 5000 ms each. That exists only because servicio creates its Timer as a local in the parameter reply, never keeps a reference to it, and has an empty onDestroy. Nothing can cancel the Timer. Each successful parameter reply after a start schedules another one, so repeated starts pile up pollers.

With servicio now holding myTimer as a field, cancelling the old Timer before creating a new one, and cancelling it in onDestroy, the test can behave like a real client. I'll keep the ServiceController in a field, sondeo. The existing notification test assigns it where it already builds the service from the started intent. Teardown then destroys that controller if one was set, which ends the Timer the normal way. Teardown still joins Timer threads afterwards so that no thread outlives the test. The executor override and the ThreadDeath trick can go, along with the ShadowPausedAsyncTask import.

To make the assertions meaningful, I need to compare against the threads that existed before the test. Other tests or the environment may leave Timer threads alive, and I don't want to wait on or blame those. So I'll add a static helper that returns the live "Timer-" threads not in a given baseline set. A second static helper destroys a controller, joins the new Timer threads for up to 2000 ms each, and reports whether any remain. Both are static and package-visible so that prueba_sesion can reuse them for servicio_gps, which gets the same treatment: it keeps its connection timer in a field and removes its location listener on destroy. In teardown an empty baseline is fine, because there the goal is only to wait for every Timer thread, not to assert on any of them.

The new test has to catch both halves of the bug. It takes a baseline, builds and creates servicio, starts it with start id 1, waits, and starts it again with start id 2. First it asserts that new Timer threads exist at all, so the test can't pass simply because no Timer was ever scheduled, for example if the parameter reply never arrives. Then it asserts that destroying the service ends all of them. If the second start still stacked a second Timer, onDestroy would cancel only the newest one. The earlier thread would stay alive past its join timeout and the check would return false, so stacking and not cancelling on destroy both fail the same assertion.

One thing I still need to check: the test relies on esperar() letting the parameter request complete and schedule the Timer. That is probably true, since the existing notification test depends on it too. Also, a cancelled java.util.Timer thread exits once its queue is cancelled, so joining it should finish promptly.